Events sent through EventDispatcher are sometimes lost or handled twice. When several events are sent close together, some never reach processEvent. The dispatch thread can also handle a stale or empty slot after a wake-up that no new event caused. Every dispatched event should be processed exactly once and in order, with no event overwritten before it is handled. Separately, the notification sound should play with the MIME type that matches its actual audio format.

Today the dispatch thread waits on LOCK with no condition. Whenever it wakes, it processes instance.pendingEvent. dispatch() just overwrites that single slot and calls notify(). The slot is never cleared. This causes two problems. First, a spurious or interrupted wake-up reprocesses the last event, or hits a null if nothing has been sent yet. Second, after processEvent finishes, the thread leaves and re-enters the synchronized block before waiting again. In that gap, callers blocked in dispatch() can take LOCK, store an event and notify nobody. The next caller then overwrites that event, so it is never processed.

I want a proper guarded handoff on the existing monitor rather than adding a queue. The consumer waits while pendingEvent is null and skips processing when interrupted. After handling an event it empties the slot. A producer waits until the slot is null before storing its event. Producers and the consumer now wait on the same monitor, so notify() could wake the wrong party; both sides should use notifyAll(). dispatch() therefore blocks callers until the previous event is consumed, which is acceptable because processEvent already holds LOCK anyway. Tests should send bursts of events from several threads and check that each is processed exactly once and in order, and that an interrupt of the dispatch thread causes no NPE or duplicate event. The sound call passes "audio/wav", but the sound data is probably MPEG audio, so it should use "audio/mpeg".